The comment detail screen handles comment list results from two sources: the news view model and the course (yuanjie) view model. Each has its own handler, and the two are identical copies of the same logic. That logic dismisses the loading dialog, hides the status view, handles the empty-list and load-more cases, and pages results into the adapter. Keeping two copies in sync is error-prone: a fix to one is easy to miss in the other. I want a single definition of this handling that both sources use, with screen behaviour staying exactly the same.

Right now `newsViewModel.libComment` and `yuanjieViewModel.libComment` each register their own lambda with `observe(this)`, and the two bodies match line for line. Each calls `asLoading.dismiss()` and hides `commentListMul`. If the list is null or empty, it calls `finishLoadMoreWithNoMoreData()` while `refresh.isLoading` is true. Otherwise it shows the no-reply custom view, clears the adapter and calls `finishRefresh()`. A non-empty list goes to `SmartRefreshUtil.refreshOrLoadData` with the page number, page size and total defaulted to 0, and the result is stored in `page`. The comment above the block already says both results fill the same adapter and status view, so the duplication has no reason to exist.

I'll pull the body into one local `Observer<LibCommentBean>` and pass that same instance to both `observe(this, ...)` calls. I could use a private member function instead. A local observer keeps the logic next to where it is registered, though, and still captures `refresh`, `binding`, `commentAdapter` and `page` exactly as the lambdas do now. Registering one Observer instance on two different LiveData objects with the same owner is allowed; LiveData only objects when one observer is added to the same LiveData under different owners. This needs the `androidx.lifecycle.Observer` import and the `LibCommentBean` import. I'm assuming both `libComment` properties expose `LiveData<LibCommentBean>`. The observer type has to match that, and it probably does since both lambdas read the same fields, but the view model declarations still need a look.

Behaviour should not change. A test should check, for each source, that an empty result while loading more ends load-more with no more data. An empty result on refresh should show the placeholder and an empty adapter. A non-empty result should update `page` and the adapter the same way for news and for course comments.